The network callback lambdas, including CheckoutFlagLambda, implement an opaque single-argument function type named l_2 and return an unclear o_2.a value. That makes them hard to read and awkward to pass to Kotlin APIs. They should use the standard Kotlin one-argument function type and its unit result, with behaviour unchanged.

CheckoutFlagLambda implements ya.l_2 and switches on caseIndex. In case 0 it sets cacheConfig.c to 10L * 1024L * 1024L and returns ma.o_2.a. The names l_2 and o_2 say nothing about what they are. The way these classes are used suggests they are the one-argument function interface and its singleton unit value, but I can't be certain from the names. Moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE makes the contract explicit. Only the imports, the implements clause and the return statement need to change. The switch logic and the 10,485,760 value stay as they are.

The same substitution is needed in the sibling classes: CacheConfigLambda, NetworkInitLambda, CheckoutResultHandler, CollectionsLoadHandler, MainThreadPoster and ShopifyResultHandler. Comments that mention l_2 or o_2.a also need updating. Callers that take these objects, such as NetworkInitLambda passing CACHE_SETUP to response.a, probably declare parameters of the old type, so I still need to check those signatures. A test should invoke CACHE_SETUP on a config object and assert two things: c becomes 10,485,760, and the return value is Unit.INSTANCE.